The guide screen no longer builds against the updated shared helpers. The permission-dialog callback, the first-launch check and the tracking/app ID lookups in the start-up analytics payload are still written against the old shapes of those types. The screen should compile again and behave as before: the same dialog handling, the same Start_First/Start events and the same tid and pid values.

Right now `GuideActivity` builds its permission-dialog listener as `object : RequestCallBack<Boolean?>()`. That constructor call only works if `RequestCallBack` is a class. The start-up event code calls `ConstantInfo.isFirst()` as a method. The analytics JSON reads `SPARROW_TRACKID` and `APP_ID` on `AppKeyAndIdConfig.getInstance()` as plain fields. `MainActivity` now assigns `ConstantInfo.isFirst` as a property, and its `SimpleResponseCallBack` object drops the constructor call too. So the callback types are probably interfaces now, and `isFirst` is a property.

For the config, I'm switching to `getSPARROW_TRACKID()` and `getAPP_ID()`. Direct field access probably no longer resolves, though I still need to check how `AppKeyAndIdConfig` exposes them. These are call-site fixes only. The `onError` → `finish()` path stays, the Start_First-then-Start order stays, and the `StringUtils.toLong`/`NumberUtils.toLong` wrapping of the app ID stays. Other callers of these three types may need the same treatment, so I'll look for them. A useful check is that the project compiles. Beyond that, a test should pin down two things: a first launch sends both Start_First and Start, and a later launch sends only Start. It should also confirm that the JSON still carries the configured tid and numeric pid.